The method that reads a settings or script value as true/false is named `isInteger`. That sounds like a type check, so code like `isFreshInstall` and the script `if`/`and`/`or` functions read wrongly. Callers should use a name that says it reads truthiness, `asBoolean`, with behaviour unchanged.

In InstallState, `isFreshInstall` and `isVersionChanged` call `isInteger()` on entries that `configure` writes with `setBoolean`, and `configure` also reads the install history's `installed` entry through `isInteger()`. The overrides show what the method really returns. DateValue returns true for any date other than the epoch, and AbstractBooleanValue serialises its result with `writeBoolean`. So it answers "does this read as true", not "is this an integer", and the name invites misuse.

I am renaming the method across the whole hierarchy rather than adding an alias. An alias would leave two names with the same meaning and still let the misleading one spread. The rename covers the overrides in KeyedNode, RootElement, IdentityKey, DateValue, PathKey and ObservedValue (which must keep its `ScriptContext.track` call). It also covers every caller: the if/and/or functions, BooleanType's codec, AbstractBooleanValue's `writeBody`, ToggleAction and this class.

KeyedNode's method has no `@Override` annotation, so an override I miss there would not be flagged and would quietly stop overriding. Other unseen callers still need a look.

Tests should pin that results are identical before and after. In particular, `freshInstall` must mirror `installed` after configure, and script `and`/`or`/`if` must treat dates and booleans the same as before.